The pig spawn setup picks its two biomes through a throwaway boolean flag that is set by two separate ifs and then tested. That is noisy and hard to read. The filter should be stated directly, with exactly the same spawn behaviour.

Right now init in RealistcPigEntity loops over every registered biome. It starts a local biomeCriteria as false and sets it to true if the biome's registry key equals realisticblocks:plainsreal or realisticblocks:forestreal. It skips the biome when the flag is still false. So only those two biomes get the weight-20, group-of-four spawn entry. The flag adds nothing beyond an OR of two equality checks. I'll write the skip condition directly, with De Morgan: continue when the key is neither plainsreal nor forestreal. This keeps the early-continue shape the loop already has and avoids a nested block. Keeping .equals on a new ResourceLocation means the comparison itself does not change.

The same flag pattern appears in the cow entity and the ore blocks, so I'm changing them the same way to stay consistent. The ores need a dimension != check and a block-comparison return. The thing to get right is the negation. A test should confirm that plainsreal and forestreal still receive the pig spawn entry and that no other biome, vanilla plains included, does.